The order-success view binding is formatted inconsistently with the project's other binding classes: one field is crammed against its neighbour, and the constructor signature and the call in bind run onto over-long lines. It should be tidied to match the rest, with no change in behaviour.

Today DrugOrderSuccessBinding declares checkOrderBtn directly under lookOrderDetailText with no blank line, unlike the other @NonNull fields. The private constructor puts lookOrderDetailText and checkOrderBtn together on one long line. The bind path builds the object with a single long `new DrugOrderSuccessBinding(...)` call. Nothing is wrong at runtime. The layout just breaks the one-field-per-block, wrapped-argument style the other bindings use, and I am tidying ActivityFastInquiryBinding the same way.

I will keep this purely cosmetic. I add the blank line, move checkOrderBtn to its own continuation line in the constructor, and wrap the return call after textView. The parameter types, the argument order, the LinearLayout cast on the root and the missing-id handling all stay as they are. Reordering or retyping anything here would risk a mismatch between the constructor and the call. The only check needed is that the class still compiles and bind still hands back the same views in the same fields.